Java callers need a plain static entry point for the Glide disk-cache helper, which today exists only as a top-level Kotlin function. It should behave exactly like the existing function, so that Java callers get the same disk cache setting as Kotlin callers.

Today applyDiskCacheStrategy is a top-level function. It takes five arguments and returns requestBuilder.diskCacheStrategy(glide.getImageDiskCacheStrategy(loadFullImage)). From Java it can only be reached through the file's generated class, which is awkward to name. Other classes in this batch get the same treatment: @JvmStatic members on objects or companions, so Java sees ordinary static methods. I could rename the file class with a file-level annotation instead. That would change what any existing Java reference resolves to. A holder object with a @JvmStatic member leaves the top-level function untouched for Kotlin callers.

The member has the same name and parameters as the top-level function. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So I call it by its full name, com.ui.screen.ecommerce.applyDiskCacheStrategy, and pass all five arguments through in order. The Java call sites still need a look so they can point at the holder. A test should check that calling through the holder gives the same disk cache strategy as the top-level call for a given loadFullImage.